The base map adapter no longer lines up with the model, measure and marker-manager APIs used across the rest of the map module. Map models now expose their key and bounds as Kotlin properties (`idKey`, `bounds`), and the custom marker manager takes its listener through a `listener` property, but this adapter still calls the old getter and setter methods. It should build against those APIs and behave as before. The adapter's selection rule should also stop being public, as has happened in the V2 adapter, so library consumers can no longer replace it.

Right now the adapter reaches into map models through method calls: `getIdKey()` for every lookup in `mMapMeasures`, and `getBounds()` when it builds cluster bounds, computes the overall bounds, checks visibility, and decides what goes to the cluster manager. When it attaches the cluster manager it calls `setListener` on `CustomMarkerManager`. The labeled adapter already reads `mapModel.idKey` and `mMapModel.bounds`, and the V2 adapter is moving to `listener = googleMarkerListener`. So the model and manager now expose properties, and this file is left behind on the old method-style calls.

The fix here is mostly mechanical. I replace each `getIdKey()` with `idKey` and each `getBounds()` with `bounds`, in the tag lookups (`getMeasureByCircle`/`Marker`/`Polygon`/`Polyline`, the three click handlers), in `removeFromMap`, in the add/render paths that store into `mMapMeasures`, and in the clustering logic during camera idle. None of this changes behaviour. The hard casts stay hard (`as CircleMeasure`, `as PolylineMeasure`), the safe casts stay safe, and the `as MapModelInterface` tag cast still throws on a foreign tag. In `isFieldVisible` I keep the null check and the `!!`, because `bounds` is still nullable. The cluster bounds still include both corners when a model has bounds.

On the measure side, other adapters are swapping property-style `visible`/`isVisible` for explicit `setVisible(...)` calls. In the camera-idle block here I currently guard with `isVisible()` before calling `setVisible`. I drop those guards and call `setVisible(true)` on newly visible fields and `setVisible(false)` on newly hidden ones. That matches the shared `applyCameraIdleChanges` helper, which calls `setVisible` without a check. It also avoids depending on a getter whose form is shifting. I still need to check that `setVisible` on `MapMeasure` and its subclasses is cheap and idempotent, so repeated calls don't re-render or flicker. If it isn't, the guard should move into `setVisible` itself rather than stay at every call site.

`mSelection` becomes `internal`, the same as in V2. The selection rule drives `mapEntityClicked` and, through it, the `mOnSelectionChanged` callback. I'd rather keep it an implementation detail than part of the public API of an `open` class. Code in the same module, including tests, can still set it. Any external code or subclass in another module that assigns `mSelection` will break, so I need to search for such uses. If consumers really need a custom rule, a deliberate public hook is better than leaving the field open. `mOnSelectionChanged` and `clusterClickListener` stay public.

The alternative I'm not taking is adding compatibility getters on the model interface so the old calls keep compiling. That would leave two ways to read the same value, and the other adapters are clearly converging on property access. Other files touched by this migration (the polygon and polyline measures using `getActive()`/`setActive`, and the `isMeasureSelected` renaming) need to compile together with this one. I should build the whole module rather than this file alone.

For tests, I want to pin down that a marker, polygon or polyline whose tag is a known model resolves to its measure via `idKey`. I also want `onMarkerClick` to return false when the key has no measure or no selection rule is set. `removeFromMap` should drop both the measure and the model. Measures without bounds should never go to the cluster manager and should count as not visible. And after camera idle, fields move to visible and hidden correctly whatever their prior state, including a field that is already in the target state.